In ScheduleTest, answers that arrive late from one test, and the frames they request, currently run during the next test's set-up, before its Application exists. That makes later tests flaky or crash. Each test should finish its own pending work before it ends, so tests stay isolated.

ScheduleTest sets the default TimeZone and restores it with restoreZone in an @AfterClass method. It has no per-test tear-down. So anything a test leaves queued is still pending when the test ends: late answers from Member and the frames those answers ask for. That work then runs when the next test's set-up pumps the loop, and at that point its Application does not exist yet. The failure then shows up in the wrong test, which makes it hard to trace.

The fix is to drain this work inside the test that caused it, so I am adding an @After method that calls Member.letAnswersLand(). I still need to confirm that letAnswersLand also runs the frames the answers request, not just delivers the answers. Putting the drain in @After covers every test in the class, including tests that fail partway through, without editing each test body. Adding it to the next test's @Before would not work, because the Application is missing there. The tear-down method must declare throws Exception, since draining may throw. The @AfterClass zone restore stays as it is, and the org.junit.After import is needed.